When the user refuses one of the permissions needed before a spin, the permission request pops up again immediately and keeps coming back, trapping the user. Refusal should simply not start the spin, with the next tap asking again. Also, the reels should be filled by the first complete result, not just the first one.

Right now the permission callback calls startSpin when everything is granted and otherwise calls checkPermissions again. A refusal therefore relaunches the whole request at once, and a user who keeps refusing never gets out. I'll leave the else branch empty except for a comment saying the spin doesn't start and the next tap asks again. This assumes the tap handler already runs the permission check before each spin, which I still need to confirm.

In the resultLiveData observer, the first result gets assigned to spinResult and then bound, so a partial first result locks the reels and later results only replace spinResult and the global copy for the next animateSpin. I'll pass the result straight to bindResult and stop assigning spinResult there. That only works if bindResult probably sets spinResult itself once the result is complete. I need to check that, because otherwise every result would rebind the reels. Tests should cover two cases. A refusal must show no new permission prompt and no spin. An incomplete first result followed by a complete one must fill the reels from the complete result.